Equality and null-parameter checks are routed through the app's own CoroutineUtils class, even though they have nothing to do with coroutines. That makes the code misleading to read. They should use Kotlin's standard intrinsics consistently everywhere, including in this channel list that marks the selected channel.

Right now the channel panel builds each ChannelCard and decides whether it is the selected one with CoroutineUtils.areEqual(channel.id, selected.id). The same helper, along with CoroutineUtils.checkNotNullParameter, shows up in the serializers and equals methods of ErrorBody, PlanInfo, Category and ProviderInfo, in PaddingModifier and in the category chips. A coroutine helper class is the wrong home for plain null-safe equality, and it hides the fact that the standard runtime already provides these functions. So I'm switching to kotlin.jvm.internal.Intrinsics rather than moving the helpers into some new utility class of our own.

In this file that means importing Intrinsics and changing the selection comparison. The result should not change as long as the two areEqual calls agree, including when an id is null. That is worth confirming before CoroutineUtils loses its last callers. A test should check that exactly the card whose id matches the selected channel is marked selected, and that a null id behaves the same as before.